Two screens share one restart lambda: the plate activation screen and the pet detail action dialog. When either screen recomposes, that lambda calls back into old helpers in unrelated utility classes, under old names and with the older Function0/Function1 callback types. Those helpers no longer match where the screens now live or the callback types they take. A restarted screen therefore either fails to build or reaches a stale copy. Each screen should re-enter through its current entry point with the same arguments and flags, so that recomposition reproduces what the first composition showed.

Right now `ActionInvoker` keeps a `variant` chosen by its constructor. Variant 0 stores a String and a `Function1` and calls `EmptyValues.plateActivationScreen`. Variant 1 stores three `Function0`s and calls `ImageLoaderUtils.actionDialog`. Both pass the composer and `ComposeUtils.updateChangedFlags(flags | 1)`. The activation screen now lives in `ReportScreens` as `activateScreen(code, petId, onClose, onDone, composer, changed)`, and its callbacks are typed `h4.a_2` and `h4.c_2`. The pet detail dialog is `k4.a_2.c`. So the restart path points at the wrong places, and its field types no longer line up.

I'm retargeting both branches rather than keeping the old names as forwarding shims. A shim would leave two entry points for one screen, and a first composition and a restart could drift apart. The `leftProducer` field becomes `h4.a_2`, and both constructors take the h4 types. That makes the casts in `invoke` (`(h4.c_2) action`, `(h4.a_2) rightValue`) match what the constructor stored. The `ImageLoaderUtils` import goes. The `Function0`/`Function1` imports may end up unused and need a check. The field named `title` is passed as the first argument of `activateScreen`, which is `code`. Renaming it is out of scope, but the naming is unclear. The `(String) rightValue` cast feeds a nullable `petId`, so a null value still passes. The `flags | 1` handling stays as it is.

Every place that constructs `ActionInvoker` must now pass `h4.a_2`/`h4.c_2` values. Those call sites probably sit in the screens' own composition code and still need a look. A test should restart the composition of each variant. It should check that variant 0 reaches `activateScreen` and variant 1 reaches `k4.a_2.c`, with the stored arguments in order and the flags ORed with 1.